Activity request codes across the app are bare numeric literals such as 1001, 4444, 6666, 8888 and 9090. They are repeated between callers and result handlers in several classes. That makes collisions and mismatches easy to introduce and hard to spot. Replace them with shared, named request codes so every start and its result check visibly agree.

In ViewHangoutActivity, the edit button starts CreateHangoutActivity with the literal 1001. onActivityResult then checks requestCode == 1001 together with RESULT_OK before it shows the pink stripe message and reloads the hangout. HangoutsFragment and MainActivity use the same 1001 for create, edit, copy and the hangouts list. MainActivity forwards 1001 results to the container fragment. So the value has to stay identical across all these classes. A shared constant expresses that better than per-class literals.

Here, both the startActivityForResult call and the onActivityResult check should refer to HANGOUT_REQUEST_CODE. The unqualified name probably resolves through BaseActivity or an interface it implements. I still need to confirm that it resolves to 1001 so behaviour is unchanged. The comment above the start call still says 1001 and may need updating. A test should check that an edit result with RESULT_OK still reloads the hangout and shows the returned message.